The settings tab of the older home screen does not work against its current layout binding, `MineSettingBinding2`. The fragment assigns view models as properties and refers to views such as `userId`, `privacyProtocol`, `advice`, `tvLogout` and `btnOpenVip`, but the binding names its views differently. The settings screen should build and open again. Its existing actions should respond as before: copy ID, privacy policy, user agreement, feedback, delete account, logout, login and open VIP. This matters so the tab can be hosted and exercised in tests like the make and history tabs.

Right now `initView` in `SettingFragment` sets `binding.settingViewModel` and `binding.mineViewModel` with property syntax. It then wires click handlers through `setOnClickWithInterval` on `userId`, `privacyProtocol`, `userProtocol`, `advice`, `delAccount`, `tvLogout`, `tvLogin` and `btnOpenVip`. The binding the fragment is typed against, `MineSettingBinding2`, probably exposes only setter methods for its variables, not getter/setter pairs. Kotlin will not treat a lone setter as a property, so I call `setSettingViewModel` and `setMineViewModel` explicitly. Its view fields are also named differently: `mineIdText`, `privacyLayout`, `userProtocolLayout`, `adviceLayout`, `vipText`, `userProtocolText`, `privacyText` and `renewButton`.

I keep every handler body unchanged and only point each one at the field that holds that role in this binding. So delete account goes on `vipText`, logout on `userProtocolText`, login on `privacyText`, and opening VIP on `renewButton`. Those pairings look odd by name. I still need to check the layout behind the binding to confirm each field is really the view a user taps for that action. Otherwise a tap on a label could log the user out or open the delete-account page. I prefer adapting the fragment over renaming fields in the binding, because other screens probably share that binding.

The existing edge cases stay as they are. Copying the ID does nothing, and shows no toast, when `loginInfo` or its id is null. The VIP button sends a user with no stored id to login first. A test should host the fragment in a plain activity after logging in against the stub server. It should then click the ID view and check the "ID已复制" toast, click without a login and see no toast, and check that logout, login and the protocol pages start the expected activity or action.